The sample-image code in the package screen calls Glide through short, cryptic method names (R, s0, a0) that do not match the library's public API. It is unreadable, and it probably will not compile against the real Glide builders. The sample adapter should use Glide's documented placeholder, listener and transform calls and keep today's behaviour for offline loads, failed loads and custom packs.

Today onBindViewHolder builds a RequestOptions with R(DrawableIds.image_placeholder). It then registers a RequestListener with s0 and, for packs where definition.hasCusto() is true, applies the GlideTextTransformation with a0 before calling into(sampleHolder.sampleImage). Going by what is passed to each call, these names correspond to RequestOptions.placeholder, RequestBuilder.listener and RequestBuilder.transform. Why they are named this way is unclear. Either way, nobody reading the adapter can tell what each call does, and compiling against the public Glide API probably fails. I am switching to the real method names rather than wrapping them in helpers. That is the smallest change that keeps the call chain readable. It is also consistent with StickerPacksAdapter, which gets the same renames in its Glide chains and its shimmer start/stop calls.

The behaviour has to stay exactly as it is. When the network is unavailable, no request is made, so the listener is never told the samples are ready. A failed load still counts as ready. The text transformation is applied only for custom packs, using getCustoSamplePosition(position) and getPicNameAtPos(position). A test should check that the placeholder is set, that onLoadFailed still reports readiness, and that custom packs get the transformed image. Other Glide call sites in the project probably still use the short names and need a look.